The chat screen has no test for what happens when a user pulls down for older messages in a conversation that has none. Any error thrown in that path goes to the app's RxJava error handler, which only logs it, so a failure there would go unnoticed. I want a test that opens an empty single chat, triggers a pull for older messages, and confirms three things: pulling is switched off once the short page comes back, nothing is thrown along the way, and the message list stays empty.

The chat activity has a SmartRefreshLayout (refresh_layout) whose refresh listener fetches an older page of messages. When the page comes back short, the app turns refreshing off, which is how the user learns there is nothing older. An empty chatbox is the awkward case: code that reaches for the oldest loaded message or the last item of the result can fail when there are none. Because the app's RxJava error handler only logs, such a failure in a subscriber callback would not crash anything or fail any existing test. The screen could simply stop reacting while the logs fill up.

I am adding the test in the same class, next to the existing chat flow tests, and reusing their helpers: vipAccount, account, state().singleChatbox, openChat, idleUntil and adapter. Simulating a real drag gesture under Robolectric would be fragile, so I call the layout's registered OnRefreshListener directly with the layout as its argument. I reach the listener through the protected mRefreshListener field. I use reflection on mEnableRefresh, rather than hunting for a public accessor, to see whether pulling is enabled. Both fields are set accessible once, up front. The wait polls until mEnableRefresh reads false, with a 10000 ms limit, and wraps the checked IllegalAccessException in an AssertionError.

To catch swallowed errors I replace the RxJava error handler for the duration of the pull. The replacement records each throwable in a list and then passes it on to the previous handler, so logging stays as it was. The previous handler is restored in a finally block so other tests are not affected. This assumes the app installs a handler during test setup. If getErrorHandler returned null, the forwarding call would fail, so that probably needs a quick look.

The test should pin down two outcomes: the recorded list equals an empty list, and the adapter's item count is 0 after pulling is disabled. Waiting for the disabled state before asserting means the reply has actually been handled. Comparing against an empty list, rather than just checking the size, makes any failure print the captured exceptions. New imports are needed for SmartRefreshLayout, OnRefreshListener, Field, Consumer and RxJavaPlugins.